The LN function and the hand-written math behind POW and EXP give wrong or garbage results outside a narrow range. LN of zero or a negative number returns a meaningless number where it should return a #NUM! error. LN of large values, and of values close to zero, comes out noticeably inaccurate. A zero base raised to a fractional positive power fails when the answer should be 0. The exponential series also gets slow and breaks down for moderately large arguments. I want these functions to give correct results across their domains and report #NUM! for invalid input.

Right now `exp` computes each series term from scratch. It calls `pow(v, i)`, rebuilds i! with an inner loop, and divides. That costs quadratic work for every call. Worse, the factorial passes the double range well before the series ends at term 199, so `d` turns into infinity. Once `v^i` also overflows, which happens with an argument of only a few dozen, the term becomes infinity over infinity, a NaN, and the whole sum becomes NaN. The fix is the usual recurrence where each term is the previous one times `v / i`. Starting `p` at `v` keeps the first-order term right, because `a` already holds `1 + v`. The terms now shrink once i passes v and never form an infinite ratio.

`ln` has no domain check. Zero and negative values between -1 and 1 fall into the `ln(1 + u)` branch and produce a number. Values at or below -1 land in the other branch, where `u = (v - 1) / v` is greater than 1 and the series diverges. Accuracy is also poor at both ends. For large `v`, `u` is close to 1 and 199 terms of `u^n/n` do not converge. For small positive `v`, `u` is close to -1 and the same problem appears. I plan three steps. First, reject anything not strictly positive, written as `!(v > 0)` so NaN is rejected too, by throwing IllegalArgumentException. Second, for large values, halve `v` until it is at most 2 and add `k * ln(2)` at the end, which keeps `u` at or below 0.5. Third, below 0.5, return `-ln(1 / v)`, which sends the value through the halving path. Values from 0.5 up to 1 stay on the existing alternating series, where `|u|` is at most 0.5. The halving loop also checks `Double.isInfinite` so an infinite input cannot loop forever.

Because `ln` now throws, the LN case in the evaluator must catch IllegalArgumentException and push `Error.NUM`. POW already does this for the exceptions `pow` throws. I considered returning NaN from `ln` instead of throwing, but the throw matches how `pow` already reports bad bases, and it keeps error mapping in the evaluator.

`pow` feeds `ln` for non-integer exponents, so a zero base would now throw for every such exponent. Zero to a positive power is just 0, so I return that before reaching `exp(w * ln(v))`. Zero with a negative exponent is undefined, so letting the throw stand gives Error.NUM through POW. The 0.5 sqrt shortcut now returns 0 for a zero base through the new check, the same value sqrt gives. Whole non-negative exponents still take the repeated-multiplication path before any of this, and I update the doc comments on all three methods to match.

Tests should cover these cases. `exp(1)` should be close to e, and a larger argument should come out finite, where it used to be NaN. LN should be checked at 2, at a large value such as 1000, and at a small one such as 0.01 against known logs. LN of 0, a negative number and -5 should each yield #NUM!. For POW, a zero base with a positive fractional exponent should give 0, a zero base with a negative exponent should give #NUM!, and a negative base with a fractional exponent should still give #NUM!.